The unit test for the connectivity network monitor drives fake network callbacks by hand to check that the online flag follows networks appearing and disappearing. The app-level network-state test probably covers that behaviour already. This unit test should keep only what the user-level tests cannot observe: subscribing registers the callback and cancelling releases it. That keeps the suite smaller and less tied to shadow internals.

Right now the test clears the active network info, starts a collector on Dispatchers.Unconfined, and builds a network with ShadowNetwork.newInstance(7). It calls onAvailable and then onLost on every registered callback and expects the collected values to be false, true, false. After cancelling the job it checks that no callbacks remain. The first half duplicates the app-level check. The comment I plan to leave names NetworkStateTest, and I still need to confirm it exists and really follows networks coming and going. Calling the callbacks directly also ties this test to how the shadow delivers events. The same cleanup is happening elsewhere, where unit tests that a screen-level or server-level test already covers are being dropped.

What only this level can see is the closing path. A collector that is cancelled without calling unregisterNetworkCallback would leak, and no UI test would notice. So I am renaming the test to cancellingTheCollectorUnregistersTheCallback and capturing the shadow connectivity manager once. The collector starts with an empty body, and after a yield I check that exactly one callback is registered. Checking exactly one, rather than at least one, also catches a second registration. Then I cancel and expect zero. The Unconfined dispatcher plus the yield make sure the registration has happened before the first check. The values list, the setActiveNetworkInfo call and the ShadowNetwork import are no longer needed.